The exception logging helper and several tracker methods have names that don't say what they do, which makes the tracking code hard to read. Rename them to describe their behaviour, and update every call site, including the bug report task, with no change in behaviour.

In `BugReportTask.run`, when building or tracking the `onetrack_bug_report` event throws, the catch block logs through `TextHelper.logException` with the "trackException error: " prefix and the "BaseOneTrackImp" tag. If the exception is a `JSONException`, it then reports a "bu" status. The helper's name probably undersells what it does, since it likely logs the exception's message with the prefix. That is why I'm renaming it to `logExceptionMessage`, not adding a new helper next to the old one. Keeping both would leave two names for the same thing.

This is a pure rename. The arguments, the prefix text, the tag and the `JSONException` branch all stay exactly as they are. The same rename has to land in every caller: `TrackEventTask`, `TrackTask` and the `BackgroundTask` monitor and DAU paths. Those files also pick up related renames such as `trackStatus`, `track` and `shouldSkipTrack`. A compile across the project is the real check. A test should pin down that a `JSONException` still triggers the "bu" report and is still logged, and that other exceptions are only logged.